In the custom list preference dialog, the highlighted or checked row does not always match the value that is actually saved. It can show a stale or default choice instead. Opening the dialog should always mark the entry that matches the preference's current value, so users can see what is selected.

When the dialog view is built, the ListAdapter gets mClickedDialogEntryIndex as the selected position. A few lines later, the ListView's checked item comes from findIndexOfValue(getValue()). So the adapter and the list view take the selection from two different sources. mClickedDialogEntryIndex is a field that probably only changes when the user taps an item. Before the first tap, or after the value changes some other way, it can disagree with what is stored, and the adapter then draws its own indicator on the wrong row. The fix is to pass findIndexOfValue(getValue()) to the adapter too, so both use the stored value. I am not trying to keep mClickedDialogEntryIndex in sync, because that means tracking every way the value can change. One edge case: when the value matches no entry, findIndexOfValue returns -1. I still need to check that the adapter handles -1 as "nothing selected".

A test should set a stored value, open the dialog, and check that the row for that value is the only one marked checked. It should do the same after the value changes without a click in the dialog. The new Robolectric SettingsTest, with its openDialog, row and checked helpers, fits this well.